Tapping "Disable" in the "Disable notifications?" onboarding prompt doesn't actually turn anything off. It only sets a flag on the onboarding host that nothing acts on. Notification previews stay enabled in the onboarding state and in the stored preference flags, so the user's choice is lost. Choosing "Disable" should turn the previews off, both in the live onboarding state and in the persisted preferences, the same way enabling them turns them on.

Right now the prompt handler's label-0 branch just sets `host.notificationsDisabled = true`, and that is the whole effect of tapping "Disable". The presenter owns the real switch. `tryEnableNotificationPreviews2` sets the state and writes bit 16 to the `FlagPreferenceStore`. Nothing undoes that. I'll add a `disableNotificationPreviews` on `NotificationOnboardingPresenter` that mirrors it: it sets `previewsEnabled = false` on the `NotificationOnboardingState` and writes the same bit as false.

The handler only knows the host, so it has to reach the presenter somehow. Rather than threading a presenter through `NotificationPromptAction` and `PromptHandler`, I'll walk the listeners registered on the host's state and call the method on each one that is a `NotificationOnboardingPresenter`. That casts `host.state` to `NotificationOnboardingState`, which probably holds wherever this prompt is used, but it is worth checking.

The `notificationsDisabled` field becomes dead, so I'll delete it and update the handler's doc comment. Any other readers of that field still need a look.

The existing test only asserted the flag after the click. It should now build a real state and host, obtain a presenter through the presenter test's companion helper, and enable previews first so that the disable is observable. After clicking "Disable" it should check that `state.previewsEnabled` is false. It should also read the preference data flow once and check that the stored `FlagPreferenceStore.FLAGS` value is 0.